The shared utility classes carry helpers that nothing calls any more: SDKUtils.isEmpty for arrays and text, notEmpty for collections, and isNullString. They make the API look larger than it is and invite duplicate idioms. The wanted outcome is a trimmed SDKUtils that keeps only the helpers still in use, with the build still passing.

SDKUtils currently offers isEmpty(Object[]), isEmpty(CharSequence), notEmpty(Collection), and isNullString, which treats a string as empty when isNull holds or when its trimmed value equals "null" in any case. As far as I can tell these have no remaining callers. This cleanup goes together with trimming PreCondictionChecker's map and text overloads and the unused Cordova plug-in hooks. I am removing the dead helpers rather than deprecating them. Deprecation makes sense only for outside consumers, and these utilities look internal.

Java overloads need care here. With isEmpty(CharSequence) and isEmpty(Object[]) gone, a call that used them will not silently switch to another overload. It will fail to compile, which is what I want. The map isEmpty, notEmpty(SparseArray), isNull and notNull stay. I still need to search the whole project, including any reflective or XML references, before deleting. No new tests are needed, but the full compile and the existing test suite must pass.